The cast-item click path in MultiClickListener fetches movie, series and anime details through the project's own scheduler wrappers, WorkSchedulers.io and MainThreadScheduler.get(). Code elsewhere is moving to the standard RxJava and RxAndroid schedulers, so this listener should use them too. The behaviour must not change: the detail requests run on the io scheduler, their results arrive on the Android main thread where the observers update views, and only the movie request still passes the API key.

When a cast item is clicked, the handler looks at the tag. For "0" it calls getMovieDetails with the cast id and the apiKey from settingsManager. For "1" it calls getSerieDetails, and for "anime" it calls animeRepository.getAnimeDetails. Each chain subscribes on WorkSchedulers.io, observes on MainThreadScheduler.get(), and subscribes a MovieDetailsObserver, SerieDetailsObserver or AnimeDetailsObserver built with sourceActions. Other files in the project are moving from custom wrapper types to io.reactivex classes: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable. This file still uses the old wrappers, so it should follow the same pattern for consistency.

The swap is one to one. WorkSchedulers.io becomes Schedulers.io(), and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). I only change the two imports and the three call chains. I leave the tag checks, the observer classes and the single apiKey argument on the movie call alone, so each branch keeps its threading and its data. I could wrap the new schedulers in a local helper instead, but that would just recreate the indirection being removed.

Some things still need a look. The repository methods should probably return io.reactivex types now, otherwise subscribeOn and observeOn will not accept the standard schedulers. The three observers should probably implement the io.reactivex observer interface expected by subscribe. Once nothing imports the old WorkSchedulers and MainThreadScheduler classes, they may be removable, but I need to search the project first. A test should check that each tag reaches the right repository method, that the request subscribes off the main thread, and that results are delivered on the main looper. It should also check that an unknown tag makes no request.